The change-amount payment screen no longer builds. Many of its calls no longer match the helpers, adapters, dialogs and callbacks it relies on: cart maps are now nullable-valued, and several named arguments, accessors and callback methods have changed. The screen should compile and behave as before against the current signatures. Cart refreshes should keep their "FooterRefresh", "FullRefresh" and "AddProduct" tags. RM merchant-scan results and pairing results should still be reported correctly. Granting camera permission during a merchant scan should resume that scan.

Right now ChangeAmountActivity calls its own setCartData with named arguments that do not exist: refreshType, refreshcartlist and, in one place, s. The real parameter is mainScreenTag. The signature also takes HashMap<String, Any> while the data from cart callbacks and the shared helpers is HashMap<String, Any?>. Some call sites read "cartDic" and "CartDetail" through checkHashMap and checkArrayList, while others already use getCartFooterDic and getCartProductsArr. I'll make the parameters nullable-valued and make tableData itself nullable with the same default. Every caller that gets a cart reply then uses the two getters and passes its tag as mainScreenTag. That keeps one way of pulling footer and product data out of a cart reply instead of two.

The other failures are mismatches with collaborators that have moved on. PaymentTypeAdapter now expects total, isShowDefaultPayList, paymentType, splitData, ccChargeTran and onClick. getPaymentSubTypeAPICall expects payment_scan_type, supportFragmentManager and payment_gateway_id. QrScannerFragment.newInstance takes isForPayment. RmPaymentApi.rmMerchantScanPaymentAPICall wants authCode, rmShopId and refreshWithDictionary. secondScreenQRCode takes otherData, and GetSportDataBy takes only the cart id. The barcode, merchant scan type, transaction total and RM shop id are probably plain Kotlin properties now, so the setBarcodeNo and get… accessor calls become direct property use. TransactionMain looks the other way round: data and transactionStatus need getData() and getTransactionStatus(). Inside the null check I'll use getData()!! for the polling URL, since the value was just tested. The upload params map becomes HashMap<String?, RequestBody?>, which probably matches what the upload call declares. The fomo callback class is now FomoPayPaymentResponseCallback.

Three interfaces changed shape, and those need actual decisions. First, RefreshWithDictionary now has onValuesReceive(tag, data) and no success flag. In merchantIpay88Refresh I'll derive success from data["status"] being exactly "SUCCESS"; I should confirm that string and its casing against what the RM API puts in the map. Second, OnClickRefresh is onValuesReceive(position, currentTab, type). For PairingCodeFragment I'll treat position 0 as a successful pairing and -1 as failure, and only call apiCallForTransaction on 0. That is a small behaviour narrowing: previously any refresh triggered the transaction. Third, ProductAmountEnterFragment.onResult now delivers only the entered amount, so the available amount is read from productAmountEnter.originalAmount. The "250 against 200" rejection then still compares against the same value.

PermissionGranted.OnDataRefresh now declares onDataReceived(tag, id, imgUrl, imgPrimary). The activity also never registered itself, so a permission grant couldn't reach it. I'll register via PermissionGranted.getInstance().setListener(this) during setup. When the tag equals camereTitle, I'll resume merchantIpay88Payment, so a user who grants camera permission lands back in the scan. The old override called callInterruptedApi, and that call is dropped here. I need to check whether anything else still depends on it firing after a permission grant, and whether registering this listener displaces another screen's registration.

The Elvis comparisons in the polling code keep their existing precedence; only the accessors change. The new imports cover Bundle, Context, ViewModelProvider, the local-server and request interfaces, and the okhttp toMediaType and toRequestBody extensions that the updated code needs. Sibling classes such as DashBoardActivity and SetupInvoice are moving to nullable-valued maps in the same way, so the types should line up across them.

A test should pin down several behaviours. Each cart callback passes the intended tag through mainScreenTag, and a null tableData is tolerated. merchantIpay88Refresh treats only status "SUCCESS" as success and cancels the dialog either way. Pairing position 0 starts the transaction and -1 does not. An amount above originalAmount is still rejected. A permission callback with camereTitle restarts the merchant scan, and other tags are ignored.